Tracking values on an entity whose embedded objects form a cycle, or where the same embedded instance is reachable more than once, makes EntityCodec.trackValues recurse forever. The result is a stack overflow. Tracking should finish on such object graphs and visit each embedded instance once, so entities with cyclic or shared embedded references can be persisted without crashing.

At present, trackValues loops over the content members of an EntityMembers. For each embedded value whose type is an EntityType, it may install an EmptyTracker and then calls itself on that type's members, with the value as the new obj. Nothing records which objects it has already handled. So if an embedded object points back at an ancestor, or two members share one instance, the recursion either never ends or repeats work. I'll keep the public-facing signature the same so callers don't change. That entry point will delegate to a private overload that carries a set of visited objects. The set needs to be identity-based, via Collections.newSetFromMap over an IdentityHashMap. Embedded user types may override equals and hashCode, and equal-but-distinct instances each still need tracking.

The recursion will only happen when visited.add(value) returns true. The tracker installation stays before that check, so it behaves as it does now. Because untrackable is only OR-ed in from the first visit, a repeat visit adds false, which is fine since the first visit already contributed its result. The top-level obj is not put in the set, so a cycle back to the root may be entered once more before it stops. That extra pass is bounded, so it's acceptable. A test should build an embedded object that references itself, plus another where one instance is shared by two members, and check that tracking returns without overflow and that trackers are installed.